The virtual display's image reader is created with a bare numeric pixel format, which readers can't interpret without looking it up. The frame getter and the glasses display setup also carry small redundancies. The code should read clearly without changing what any of it does.

In setupVirtualDisplay the ImageReader is built with a format argument of 1 and a max image count of 2. In Android's constants, 1 is the value of PixelFormat.RGBA_8888, the 32-bit RGBA layout. Naming it states the intent without changing the buffer format the virtual display renders into. Any consumer of the frames, probably on the native side, keeps receiving the same layout. I'm not choosing a different format such as ImageFormat constants, because that would change behaviour rather than clarify it. Apart from the getImage simplification, the only other change in this file is the new import.

getImage stores acquireLatestImage's result in a local only to return it. Returning the call directly is equivalent, including the null case when no new frame is queued. In GlassesDisplay, the cast on findViewById is redundant because the generic return type infers ViewGroup. No tests should need to change. A check that frames still arrive in the expected format would confirm nothing shifted.